The price list presenter no longer builds. The Realm data-source helpers it uses are now called on the Realm instance instead of taking it as their first argument. The view's contract-visibility method has also renamed its three Boolean parameters. The presenter should compile against both and behave exactly as before. That means the same workspace lookup, the same live latest price list, and the same delete-then-save refresh. The public contract block must still get the right flag in each position, because mixing them up would show or hide the contract for the wrong users.

Today the presenter calls getWorkspaceById(realm, workspaceId), getLatestPriceList(realm, workspaceId) and savePriceLists(realm, priceList) as free functions taking realm. The data-source helpers now use a Realm receiver, so these calls become realm.getWorkspaceById(workspaceId), realm.getLatestPriceList(workspaceId) and realm.savePriceLists(priceList). The arguments and order are unchanged. The refresh path still empties the cached list inside executeRealmTransaction. It still decides the empty view from the response, because the cache has just been cleared, and only then stores the new list. latestPriceList stays the single live result shared by the listener and the view.

The harder part is changeVisibilityPublicContract. It passes three Booleans by name: isCompany, owner and bench. The view now calls them predicate, currentWorkspace and currentUserOnBench. I could switch to positional arguments so the names stop mattering, but three Booleans in a row are easy to swap without the compiler noticing. So I keep named arguments and map each value to its new name. predicate gets isCompany && workspace?.publicContractFile != null. currentWorkspace gets the check that the stored workspace's id equals currentWorkspaceId. currentUserOnBench gets UserPosition.isWorkspaceUserBench applied to the current workspace user's roles. file and workspaceTitle stay as they are.

If no workspace is stored, predicate and currentWorkspace must both come out false and the title empty. A test should pin that case, and that each flag reaches its matching parameter. It should also check that the empty view follows the response, not the cache. The view interface and any other callers of these helpers probably need a look too.